The IndexViewModel factory that takes a Context and a GsonUtil is typed against an unclear interface, `u6.a_2`, instead of the standard `javax.inject.Provider`. It should accept and expose plain `Provider` types like the sibling factories, so it fits the rest of the dependency-injection setup and reads clearly. Its behaviour should stay exactly the same.

Right now `IndexViewModel_Factory` implements `a_2<IndexViewModel>` and keeps `a_2<Context>` and `a_2<GsonUtil>` fields. Its constructor and the static `create` take the same types, and `get()` calls both providers and passes the results to `newInstance`. The doc comment says neither provider is called in the constructor, only inside `get()`. The logic is fine. The problem is the type, an interface with an unclear name that the other IndexViewModel factories and the Hilt component are also moving away from in favour of `javax.inject.Provider` and the named Dagger and Hilt classes. I could write an adapter that bridges `a_2` and `Provider`. That would keep two parallel abstractions alive, so I'll swap the import and every use of the type directly: the implemented interface, both fields, and the parameters of the constructor and `create`.

The generic arguments stay as they are, and so do the bodies of `get()`, `create` and the constructor. Callers that build this factory probably still pass `a_2` instances somewhere, so the component code and other call sites need a look to make sure they hand in `Provider`s. A test should check that constructing the factory calls neither provider, that each `get()` calls both providers again, and that `create` gives a working factory.